When both the show-interval corridor and the local-time range corridor are configured, the fail-factor and count lookup still takes the local-time branch first. But in that case the parser holds only the show-interval ranges, so the local-time lookup reads the wrong data. Show-interval ranges should take precedence as intended, and the local-time path should apply only when show-interval ranges are absent.

Setup already treats show-interval ranges as winning. If rpCorridorByShowInterval is non-null, a new RangeParser is built from it, and the comment says that when both objects are configured the parser holds only the show-interval ranges. Yet isSupportRangeTimeCorridor() returns true whenever localTimeRangeCorridor is non-null. That sends the fail-factor decision into getLocalTimeRangeFailFactor() and getLocalTimeRangeCount() first, and those probably run against a corridorManager that was fed show-interval data, so the numbers come from the wrong range set. The cleanest fix is to make isSupportRangeTimeCorridor() also require rpCorridorByShowInterval == null. That way the existing priority chain naturally falls through to the show-interval branch (after a recorded show) or to the MaxSdkUtils defaults. I prefer this to reordering the branches or building a second parser, because it keeps the single-parser design and touches one predicate.

I also need to update the two comments so they stop claiming that both lookups share the parser, and so they state that the local-time path applies only without show-interval ranges. Other callers of isSupportRangeTimeCorridor() get the same stricter meaning, so I should check them. A test should configure both objects and assert that the show-interval fail factor is used after a show and the defaults before one. It should also check that a config with only the local-time corridor still uses the local-time values.